The AgricultureJobsTest class has drifted from the project's usual style. Its imports are out of order: the android.content and android.graphics imports sit after android.provider, and BaseListFragment comes before BaseFragment. Two contract tests build their fixture rows on lines much longer than the rest of the file, and some test methods have no blank line between them. One payment-centre test is named as if it checks listing payments by type, but it only covers work-order payments. The class should be tidied so it reads consistently and the test names say what is actually checked.

AgricultureJobsTest is a set of server-backed screen tests. Each test seeds a fake endpoint with `server.add(FARM + ..., row(...))`, launches a screen by number, and checks the rendered rows with `assertShows(rowsShown(list(launch(n))), ...)`. The behaviour is fine. The problems are readability and one misleading name, and that is all I want to fix. No assertion or fixture value should change.

The name is the part that matters most. `paymentCentreListsPaymentsByType` seeds the `payMoneyLog` endpoint with a single row whose `orderType` is "work" and bookOrderNo "ZY-001", then asserts that "ZY-001" is shown. Nothing there exercises a second type or any filtering between types, so "by type" promises more than the test checks. I still need to read the rest of the method to be sure no other order type is seeded further down. If none is, I'll rename it to `paymentCentreListsWorkPayments`. Widening the test to cover other order types is a reasonable idea, but it is separate work. It would need knowledge of how screen 2014 treats non-work rows, and I don't want to mix that into a cleanup. The rename only touches the method name. Since JUnit finds tests by annotation, nothing else should call it by name. A quick search for the old name in the project will confirm that.

For the imports, I'll sort each group alphabetically in the way the rest of the project appears to. Intent, Bitmap, BitmapFactory and Color move up beside the other android.content imports and before android.location. BaseFragment comes before BaseListFragment. Reordering imports can't change behaviour, and no import is added or dropped. The compiler will catch any slip.

The two contract tests, `userContractsListMyContracts` and `supplierContractsListTheDealersContracts`, each pass a long `row(...)` argument list that overflows the line. I'll rewrap them so the break falls after a key/value pair, with "dealerCode"/"userId" starting the continuation line. That keeps every key next to its value. Splitting a pair across lines would make the fixtures harder to scan. The seeded ids, codes, contract names and dataStatus values stay exactly as they are, so the assertions on 收割机租用合同 and 播种机出租合同 are unaffected.

I'll also add the missing blank line before the `@Test` that starts `serviceForumsListTopicsUnderTheirTitles`, and the one before `grainCardShowsTheCardsGrainAndBindsAndUnbindsIt`. Elsewhere in the class, methods are separated by a blank line, and these two were simply run together with the method above.

No production code changes and no new test is needed. What I have to confirm is that the class still compiles and every test in it passes exactly as before, including the renamed one. It should still assert that ZY-001 appears on screen 2014. A passing run with the same count of tests is the evidence that this stayed a pure cleanup.